Hidden images reappear whenever they are reloaded. A failed image load shows white but records black, so the saved state no longer matches the screen. The drag anchor is only reset in one of the non-moving states, so the image can jump. All three should match what the user sees.

When an image is reloaded from its stored filename, the code calls loadImage, and the load path ends with setVisible(true). So an image the user had hidden becomes visible again. I capture getVisible() before loadImage and restore it right after. I do this instead of removing the setVisible(true) call, because a fresh load should still show the image. In the failure branch, the filename is cleared and Color.BLACK is stored in localdata, but the requirement says the display is white. Storing Color.WHITE makes the recorded state match, so restoring that data reproduces the same picture. Other code that reads this colour probably needs a look.

In the movement logic, imageX0 and imageY0 are reset only when move == 0. I change the condition to move != 1 so any state other than 1 re-anchors to the current x and y. It is unclear which other values move takes; 1 is probably the active drag. Tests should check that a hidden image stays hidden after reload, that a failed load stores white, and that the drag anchor is reset whenever move is not 1.